Several screens handle a server reply that cannot be parsed badly. On the subscription list, a failed "load more" seems to lose a page, so the next pull skips rows. A failed pull-to-refresh can leave old rows on screen with no sign that anything went wrong. Each screen should tell the user "加载失败". A later "load more" should fetch the page that failed, and a failed refresh should leave an empty list rather than stale data.

In the subscription fragment, the page counter probably moves forward as soon as a "load more" request is sent, not when its reply arrives. If the reply is an error such as code 0 with "服务繁忙", the next pull asks for the following page and the missing rows never appear. On refresh, a body that is not JSON probably throws, or is silently dropped, while the adapter still holds the previous rows. I plan to advance the page only after a reply parses successfully. On a refresh that fails, I will clear the list and show the "加载失败" toast, the same message the other screens now use. I could instead roll the counter back inside the error path, but then every failure branch has to remember to do it.

The test seeds enough subscriptions to fill a second page (buildings 2 to 12, skipping 3 and 6). It makes one "load more" fail, points the API back at the real server, and pulls again. It then expects 12 rows, which only works if the same page is requested again. After that it answers a refresh with "not json" and checks both the toast text and that the RecyclerView has no children left.